The view-mode message handler for the item preview screen switches on raw numbers (9, 19, 10, 17, 14, 7) to decide what to do. This makes the cases hard to read and easy to get out of step with the code that sends these messages. The switch should refer to messages by meaningful names, and dispatch must behave exactly as it does today.

Right now ViewModeActivityMessageHandler, a HandlerThread, checks msg.what against bare integer literals. Each case hands off to ViewModeActivityMessageHandlerHelper with the ItemPreviewActivity. Case 9 deletes by URI tree and case 19 marks that deletion as finished. Case 10 shows the select-SD-card-root dialog, 17 shows the root-not-match dialog, 14 refreshes the media database, and 7 handles delete-items-finished. The only record of what each number means is the helper method it calls. A sender that picks the wrong number would go unnoticed. The project already has a MessageType class in com.selvilio.acdseephotosync.utils, so I'll import it and use its named constants. The names I expect are DELETE_SELECTED_ITEMS_BY_TREE_URI, DELETE_ITEMS_URI_TREE_FINISHED, SELECT_SD_CARD_ROOT, SD_CARD_ROOT_NOT_MATCH, REFRESH_MEDIA_DATABASE and DELETE_ITEMS_FINISHED. Reusing that shared class is better than declaring private constants in this handler, because senders and receiver then agree on one definition.

There are two things to check. Each constant must be a compile-time int constant, or it can't be a switch label. Each must also equal the literal it replaces (9, 19, 10, 17, 14, 7), or messages will silently go to the wrong case or match nothing. Any duplicate values would show up as a compile error. Code that sends these messages should probably switch to the same constants too, but that is a separate cleanup. A test should send each numeric what value and check that the matching helper method is called.